Searching the delegation catalog with any filter, for example by description, still returns delegations that were deleted. Only an unfiltered search hides them. Deleted delegations should never come back from a search, whatever filters are set. Otherwise a record that was removed still looks alive to users.

The finder builds the JPQL filter clauses into a StringBuilder, one per populated field of the entity (radicacionAutomatica is one of them), each starting with " AND". When the builder is still empty afterwards, the whole query is written with WHERE ent.eliminado = '0'. When a filter was set, only the SELECT … WHERE prefix is inserted at position 0 and the eliminado condition is never added. So filtered searches match rows in both eliminado states. The comment above that branch even says so. That explains why a delegation deleted through deleteCatDelegacion is still found by its description.

I'll keep the two branches and, in the filtered one, append " AND ent.eliminado = '0'" before inserting the prefix. That way the condition joins the existing AND chain. I need to check how the prefix ending in WHERE joins the first " AND" clause. That prefix is unchanged, so the filtered query form should parse as it does today, and the appended condition just extends it. I'll rewrite the comment to say the condition is now always applied. The test should save a delegation, delete it, and then search by its exact description, which must return zero rows.